Wizard panels have no way to hold a single entry. Today `MWItem` is an empty interface with no members, so a page cannot keep a control together with the label in front of it. It also cannot change the entry's displayed text, give it a name, or limit how large or small it may be. Panel-building code needs one object per entry that offers these operations. That way text lines, fields, sliders and nested panels can be laid out and renamed the same way.

Right now `MWItem` is a bare interface in the megawizard2 package with nothing declared on it. Nothing can be asked of an entry, so whoever builds a panel has to keep controls and their labels apart and work on the Swing components directly. The view controls such as `MWText`, `MWNumField` and `MWSlider` each hand out their component through `getJComponent`. The natural shape is therefore a concrete class that wraps a `JComponent` and an optional `JLabel`. Another interface that every control implements would not work as well, because the label belongs to the entry and not to the control. I expose the component under both `getJControl` and `getJComponent`, probably because callers use both names; that still needs a check.

`setDisplayName` writes to the label when there is one. When there is none and the component is itself a `JLabel`, as a text entry is, it sets that component's text. Otherwise it does nothing. `setSizeRange` treats a negative argument as "keep this dimension". The minimum values also become the preferred size, which stops layouts from growing an entry past what was asked. It returns the item so calls can be chained. Switching from an interface to a class breaks any existing `implements MWItem`, so I need to look for those. Tests should pin down three things: a -1 argument leaves that dimension alone, the preferred size follows the minimum, and the display name goes to the label ahead of a `JLabel` component.